Watching together should cover browsing the library, not just playing one take. When this phone presents, the folders it opens in the review and in Public should reach the room. When another member takes over, this phone should open the folders that member opens, under a chip naming them, with Detach to stay put and Follow to go back to their place. Also, outside a call, a take someone else takes over should play in the clip player alone: one Leave, and a strip naming the presenter. Without this, members cannot browse a shared library together.

The test class has one scenario. It starts the app, gets past the sign-in gate, opens take r1 from Talk, presses Watch together and checks the room Bob reads from the server. All of that is inline in one test. The new scenarios need the same start, so I'll split it into two helpers. `launched()` pauses the choreographer, launches and continues without an account when asked. `presentedTake(group, token)` then opens r1, presents it and returns the session Bob sees. The existing test becomes a call to `presentedTake`, and its assertions stay as they are.

The chip and the strip have to show the presenter by name. So `inBobsChannel` now also posts `/chat/phone` with the name "Bob's phone" for Bob's token, and the tests can wait for that exact text. I expect the app to resolve the leader through the selected person or the roster name. It is worth checking that a phone name set this way actually reaches that lookup.

The first new test covers the clip player. Bob claims the session using the presenter epoch the session reports. The phone should then show "Following Bob's phone" and exactly one "Leave". This guards against the strip and some other surface each adding a Leave outside a call.

The library test is the main one. It seeds two libraries through the same kind of `folder.create` op. Drills goes into Court 1's library with Bob's token. Serves goes into the demos library with this phone's own credential. It prefetches both, then starts the room directly with `room.start()` instead of presenting a take. That way there is no scene, and the chip's outside-a-call condition applies. The Media tab's text node is probably not clickable itself, so I walk up its semantics parents to the first node with an OnClick and invoke that.

While presenting, opening Drills and then going back to All should show up in the nav Bob reads, as a tab plus a folder path. Then Bob claims the session and puts navs at presenter epoch 2. First he opens Drills in the review, then Serves under demos. The phone should follow both, switching into Public for the second.

The app sets `MediaNav.inPublic` when it follows a DEMOS nav. That is process-wide state, so `@After` resets it before stopping the run, or the next test could start in Public. Detach is the tricky edge, because it is about something that must not happen. I can't wait for an absence. Instead, I wait until the room's view already holds Bob's REVIEW nav, then let the looper turn a few more times, then assert the phone still shows "Nothing here yet" in Serves. After that, Follow should take it to the review's root listing Drills, with "Following " shown again.

The chip seems to render "Following " separately from the name, since the waits check for "Following " and "Bob's phone" as separate pieces of text. CallWatchTest checks whether "Following " is one of the texts in run.text(), which probably only works if that text is one whole node. So it should match texts that start with "Following " instead, both while following and after Leave.